The analytics and notification code null-checks through a project helper class named Checks, whose name and package are being reorganised across modules. MainAnalyticsManager still depends on util.Checks for its constructor check and for the checks in logEvent. It should use a null-check utility that stays put, so the class keeps compiling and behaves as before. A null EventTracker must still be rejected at construction. ListeningTrack, AddTrackToLibrary, SetUserProperty and SetUtmCampaignParameters events must still reach the tracker unchanged. Nothing visible to callers should change.

Right now MainAnalyticsManager imports util.Checks and calls Checks.checkNotNull five times. The constructor uses it to guard the EventTracker before storing it in the analytics field. The ListeningTrack, AddTrackToLibrary, SetUserProperty and SetUtmCampaignParameters branches of logEvent use it on a fixed message literal, paired with the name "message". The class should stop depending on util.Checks. In the same reorganisation, checks.NullChecks becomes checks.Checks, so a class with that simple name now lives in another package, and keeping util.Checks alongside it would only cause confusion. I expect util.Checks to go away, but I still need to search for any remaining references before removing it.

The notification mapper and model already switch to kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual. So I'll do the same here and swap the import. The argument order stays the same and each call becomes Intrinsics.checkNotNull. Moving to the renamed checks.Checks with checkNotNullParameter, as the profile and logger classes do, is the other option. But the call sites here are written as checkNotNull, and the notification files already set the Intrinsics pattern for code that came from util.Checks. Keeping one approach per former helper makes the change mechanical.

There is one thing to check. In Intrinsics.checkNotNull the second argument is probably the exception message rather than a parameter name. So a null analyticsEngine may now throw with plain "analyticsEngine" as its text, and I'm not sure what util.Checks produced. The exception type and wording are worth confirming before and after. The literal checks inside logEvent are run on non-null strings, so they pass with either helper. The SetUserProperty branch keeps its null-before--2 ordering, and the bundles, event names and setCampaignParameters call stay as they are.

A test should build MainAnalyticsManager with a null EventTracker and expect an exception. It should also send one of each handled event to a fake tracker and check the event names and bundle keys. For ListeningTrack that means item_name and name, and for AddTrackToLibrary it means add_to_library with item_name. For SetUtmCampaignParameters the test checks that the parameters are passed through, which shows that the check calls do not change dispatch.